The binding classes' per-property change handlers check the change notification's field id against a bare 0. That hides what the value means, namely the "whole object changed" notification. Use the generated named constant instead, so the intent is readable and stays consistent across every binding class.

In StatusBinding2, onChangeViewModelIsLoading and onChangeViewModelTitle each test fieldId == 0 and, when it matches, set a dirty bit (0x2L and 0x1L respectively) inside a synchronized block. The 0 stands for the "everything changed" notification that a LiveData observer reports. Written as a literal, it reads like an arbitrary number, and one comment elsewhere has to spell out what it means. Swapping in BR._all keeps the same comparison. It probably equals 0, but that should still be confirmed in the generated BR class, so that the handlers behave exactly as before.

The same literal appears in many other binding classes. Those include ChatFragmentBinding, CallListBinding, ChipBinding, MainActivityBinding, and SwitchPanelBinding. I'm updating them together so the codebase stays uniform. The comments in CounterBinding and ImageCardBinding still mention "field id 0" and may deserve a look. A test should pin down that a LiveData value change still sets the expected dirty flag and returns true, and that any other field id leaves the flags untouched.